The Noah ad loaders and ads still dispatch their work through the old adsupport threading helper. They should use the project's shared thread pool. Background loading and main-thread work, such as releasing a lost bid's ad, must keep running on the same threads as today.

In this native loader, load() hands loadNativeAd to AsyncRunner.runAsync so the caller returns at once. receiveBidResult posts releaseAdIfNotShown(win) through AsyncRunner.runOnMainThread, and because win goes into the "shown" parameter, only a lost bid releases the ad. I want every Noah class to go through one threading entry point, taltevex.ThreadPool, rather than the adsupport helper. So I swap the import and map runAsync to runInBackground and runOnMainThread to runOnMainThread. The thread each task runs on and the order around the checkNativeFlag calls stay the same.

The sibling classes (splash, video, config, express, native ad) need the same swap, including the init Javadoc that names AsyncRunner. QfqNoahNativeAd used AsyncRunner.execute for binding and destroying views, and I am pinning those to runOnMainThread, since that is view work. What execute did before still needs a look. A test should pin down that loading runs off the main thread and that release runs on the main thread only when win is false.